Reading the state or country code from an archived cargo service order address throws an exception when the address has no contact, or when the contact has no state or country. These lookups should instead return no value. That way, callers showing or exporting archived addresses with incomplete contacts stop failing.

Today getArCtctState and getArCtctCountry chain straight through getArCrgsoaddrCtct() to getCtctState().getStateCode() and getCtctCountry().getCntryCode(). The comment above them even admits that both throw when the contact, or that part of it, is null. Archived addresses with partial contact data are realistic, so any caller reading these fields hits a NullPointerException. I'll add an early return of null in each getter when the contact is null or the state or country object is null, and rewrite the comment to match.

I could make callers check first. But these getters are probably used as simple derived properties, so handling absence here is the natural place. Returning null rather than an empty string keeps "missing" distinct from a real code, and it matches what the reference getters themselves give. Callers that relied on the exception are unlikely, but I still need to check them. Tests should cover three cases for each getter: a null contact, a contact without a state or country, and a fully populated contact that still returns its code.